Several view fields across the app carry misspelled or inconsistently cased names: lvLankCard in BankCardActivity, ExitLoginBtn in both personal center screens, zfhNmaetv in ZfhFragment, and kindImages and profitValut in the money fund view holder. Rename them to their intended spellings so the code reads correctly and follows camelCase. Binding to the same view IDs must keep working.

BankCardActivity holds its ListView, bound to R.id.lv_bankCard, in a field named lvLankCard. The typo is clearly meant to be "Bank", and it shows up wherever the field is used. The activity binds the field with @BindView, and its view binder class assigns target.lvLankCard directly. The binder also puts the field name into the message that findRequiredView gives when the layout lacks the id. The binder writes to the field by name, so renaming only the activity field would break the build. The binder's assignment, its castView call, the message strings, the doc comment and the assignment in unbind all have to become lvBankCard together, along with setAdapter in the activity.

The view id stays lv_bankCard, so the layout is untouched. I apply the same treatment to the other misnamed fields and their binders: ExitLoginBtn becomes exitLoginBtn, zfhNmaetv becomes zfhNameTv, kindImages becomes kindImage and profitValut becomes profitValue. Other references to these fields elsewhere in the project still need a look. There is little logic to test. The app should compile, and each screen should bind its view and clear it on unbind as it does now.